The Xiaomi and Huawei pay entry points in PayJsInterface still populate the payment request and call the presenter through an older set of names. That naming no longer matches the unified pay request and presenter that the other pay screens now share. The H5 bridge should fill in the same request fields and start the same Xiaomi and Huawei flows as its sibling bridges, so that every pay page behaves consistently.

Today, startXiaoMiPay and startHuaWeiPay in this bridge first check that orderMoney is non-empty and show the progress text. They then set fqNum to empty, orderMoney to the amount, and platform to "1" for Xiaomi or "2" for Huawei, and finally call payByXiaomi or payByHuawei on the presenter. The sibling code, PayWebJsBridge and the web activities, is moving to one PayRequest under the pay package. That request exposes setUnionFqNum, setPayMoney and setAndroidPayType, and the presenter exposes startMiPayFlow and startHuaweiPayFlow. This bridge has to follow that model, or it calls setters and flow methods that belong to the old API.

I keep the values the same: an empty instalment number, the order money passed straight through, and the same type codes 1 and 2. I also keep the empty-money guard and its error logs. I prefer this over adding adapter methods on the old names, because the other bridge already uses the new ones directly. I still need to confirm that PayRequest and the presenter really define these members, and that nothing else calls payByXiaomi or payByHuawei. A test should check that each entry point sets the right amount and type code, starts the matching flow, and does nothing but log when the money is empty.